Asset folder paths are written out as literal strings across the app: "f" for filter curve files, "effect/large" for effects, and others. The same literal is repeated in the editing screens and in the adapters. Renaming or moving a folder means hunting down every copy, and a missed copy fails only at runtime. Each asset folder path should be defined in one place so that every caller agrees.

In this editing activity, the "f" literal appears twice. The first is in the task that lists filter files with assets.list("f"). The second is in the task that builds a path with "f/" plus a filter name and opens it for the tone curve. These two must match, because filterAssets is indexed by selectedFilterIndex when the file is opened. The effect tab also lists "effect/large" through Utils.getFileFolderAsset. I want the list call and the open call to refer to the same shared name, so they cannot drift apart. For now the value stays "f", so behaviour is unchanged. Effects will use a Utils.FOLDER_EFFECT_LARGE name, and filters will use Constants.AssetsFilter.

A per-class constant would be lighter, but the horizontal edit activity and both filter adapters repeat the same "f/" prefix. That leaves a shared Constants entry as the right home. Those classes, and the sticker, shape, pattern and background loaders, need the same treatment and new imports. The background loader lists "background/bg_items" for both names and thumbs. It needs a look to see whether a separate thumbs folder really exists before it points elsewhere. A test should check that every name from the filter listing opens under the same folder.